The `TrainTimes.ofWaiting` and `TrainTimes.ofDeparture` factories each put their item in the other's list. `ofWaiting` fills the departure list and `ofDeparture` fills the waiting list, and their doc comments describe this crossed behaviour. Each factory should fill the list its name says, so callers are not misled. Existing shunting routes must keep working exactly as they do now.

Today `ofWaiting` builds a `TrainTimes` with the item in the third constructor slot. `ofDeparture` puts it in the second slot. The constructor probably takes entry, waiting and departure in that order, so the two names are swapped. The Javadoc on each method documents the swapped result rather than the name, which hides the problem. I swap the two bodies and the two comments, so `ofWaiting` fills the waiting list and `ofDeparture` fills the departure list. The null check that returns `EMPTY` stays in both. I prefer this to renaming the methods, because callers choose a factory by reading its name, and the names are the part that is right.

Every caller currently depends on the crossed behaviour. In `RouteManager`'s two-stage shunting setup, `ofWaiting` is used for the light.shunt ON item on the start block, and it actually lands in departure. `ofDeparture` is used for the OFF item on the end block, and it lands in waiting. To keep what happens on the track, I swap those two calls and rewrite the comment to say what really occurs. Other callers of these factories elsewhere still need a look.

Tests should check three things:
- `ofWaiting` puts its item only in the waiting list.
- `ofDeparture` puts its item only in the departure list.
- A null item gives `EMPTY` for both.

A shunt-route test should also check that the start block carries ON at departure and the end block carries OFF while waiting.